The album chooser keeps the incoming "position" extra in a field described as the index of the camera being accessed. The value actually means how many more pictures the user may still pick. The field's name and comments should say that, so the selection limit is clear to readers.

ChooseAlbumActivity reads the integer extra "position" into a field named position. The field comment says it stores which camera is being accessed, and the fallback comment says it defaults to camera 0. That value is then handed to the ChooseAlbumAdapter constructor. From how it flows into the adapter, it is really the number of images the user can still choose. The camera wording sends readers the wrong way. I rename the field to maxCount and update both comments to say it is the remaining selectable count, which is 0 when the caller sends nothing.

I keep the intent key as "position". Renaming the key would force every caller to change at the same moment and could quietly drop the value if one were missed. The default of 0 is unchanged, so a caller that omits the extra still passes 0 to the adapter. The adapter's constructor parameter and any fields it derives from it probably need the same rename, and callers' comments should get a look too. Behaviour is unchanged, so a check only needs to confirm the extra still reaches the adapter unchanged.